Dashboard behaviour needs tests: pull-to-refresh resyncing, logging out when this device is missing from the device list, and the optional and forced update dialogs that open the store page. These tests share one base class, so dashboard state left over from an earlier test must not leak into the next, or results depend on test order.

The base test class resets shared state before each test. It clears the SnackbarManager singleton and the event bus subscriber maps, resets AppState, registers the Picasso content provider and turns off animations. It does nothing about the static dashboard-visibility flag on DashboardNativeActivity.Companion. That flag lives for the whole process, so whatever an earlier test left there carries into the next one. The new dashboard tests wait for alerts and for the activity to finish, so that leftover value probably changes which dialogs and flows appear. I reset it in newProcess with setDashboardVisible(false), next to the AppState reset, so every test starts in the "a popup is showing" state and nothing depends on test order. I need to check what the dashboard actually gates on this flag. I'm also cleaning up setup: the Picasso provider is registered twice, once by its fully qualified name at the top of the method and again later. I keep only the later call and import PicassoProvider and Picasso.

The new tests rely on the single-button MessageDialog reporting onPositive. Some callers, such as the store-page OK, treat that button as a confirmation. So its click now calls both onNegative and onPositive. The update tests should check that clicking OK starts the market intent and records LAST_LAUNCH_DATE. The forced-update test should check that the dialog cannot be dismissed.